The comment operations now go by suffixed class names such as UpdateCommentMutation, CreateCommentMutation, CommentsQuery and RepliesQuery. The comment fragment is also now read through CoubCommentAdapter in coub.comments. The adapters in app.comments.adapters still point at the old names, so the module no longer compiles. Update the adapters to the current types so that comment create, update, list and reply responses keep parsing and serializing exactly as they do today.

UpdateCommentDataAdapter is an Adapter over UpdateComment.Data. In fromJson it loops on reader.selectName against RESPONSE_NAMES, which holds only "updateComment", and keeps the value in a nullable UpdateComment.UpdateComment. It then builds UpdateComment.Data with a !!, so a response missing the field throws a NullPointerException. In toJson it writes the "updateComment" name first and hands the value to UpdatedCommentAdapter.obj(true). The logic is fine. Only the type it names is wrong now: the operation class is UpdateCommentMutation, with nested Data and UpdateComment types.

I will change the import, the Adapter type parameter, the fromJson return type, the local variable's type, the Data constructor and the toJson value type to UpdateCommentMutation. I am keeping the object name UpdateCommentDataAdapter as it is. I could rename it to match, but other code probably refers to it by that name, and renaming only widens the change for no gain. RESPONSE_NAMES, the loop, the !! and the obj(true) delegation all stay the same, so the wire format does not move.

The same rename is needed in the sibling adapters. The variables adapter changes to UpdateCommentMutation. UpdatedCommentAdapter changes to UpdateCommentMutation.UpdateComment and now delegates to CoubCommentAdapter. Its toJson must read value.coubComment, because the fragment property takes the new name. The query adapters move to CommentsQuery and RepliesQuery, and the create adapter moves to CreateCommentMutation. Any remaining callers still need a look.

A test should round-trip a sample updateComment response through UpdateCommentDataAdapter and check that the JSON that comes out matches the input. A second test should confirm that a response without updateComment still throws a NullPointerException.